Only the area tests wait for background requests that earlier tests left running before they start. Every other Robolectric test built on the shared base class can begin while a previous test's EventBus work is still in flight. That work can hit the freshly reset backend and make tests flaky. All tests should get the same quiet start.

Right now AreaTest has its own @Before method, quiet. It uses reflection to read EventBusBuilder's private static DEFAULT_EXECUTOR_SERVICE as a ThreadPoolExecutor. It then polls getActiveCount every 20 ms until the count reaches zero or 15 seconds pass. The base class's startBackend only calls BackendServer.start() and reset(). So subclasses other than AreaTest get no such wait. Stray async requests from a prior test can run into the next test's reset. The ordering of two @Before methods in a class hierarchy also matters here. JUnit runs superclass @Before methods first, so in AreaTest the backend was started and reset before quiet ran.

I'll move the wait to the start of startBackend, ahead of start() and reset(), so draining always happens before the reset. AreaTest's copy, its @Before import and its reflection imports go away. startBackend now declares throws Exception. The timeout still caps the wait, so a stuck task delays a test rather than hanging the run. A test should check that the wait ends before the reset and that the suite stays stable.